Several local booleans around the PIN, biometric and SingPass flows have names that do not match the preference keys they read. Examples are isForceKill for ONGOING_ACTIVE_BOOKING, enableTouchIDAfter60 for SESSION_60, and, in other screens, names like focus2 and jump2_20. Anyone reading these conditions is misled about what is being checked. The variables should be renamed to match their keys across the affected screens, with no change in behaviour.

In MainActivity, one branch reads ONGOING_ACTIVE_BOOKING (default true) into a variable called isForceKill. It then ORs that with a check for whether pinCodeDialogFrag is missing, has no dialog, is not showing, or is being removed, before calling showEnableTouchIDUI(1, false). The comment there already talks about ONGOING_ACTIVE_BOOKING, so the name contradicts the comment. There is also a separate app_force_kill key elsewhere, so a reader could easily think this branch checks force-kill state. Further down, SESSION_60 is read into enableTouchIDAfter60 and used in the early return when isAppBackground is also set. The name suggests a Touch ID setting, but the key is about a 60-minute session.

The fix is a pure rename: isOngoingActiveBooking and isSession60. I am following an "is" plus key-name pattern so each local traces straight back to its SharedManager key. I am deliberately not touching the logic, the defaults, or the comment wording in this pass. That includes the ONGOING_ACTIVE_BOOKING default of true, which makes the dialog-visibility guard mostly moot; it needs a separate look, not a silent fix buried in a rename.

The same mismatch shows up elsewhere, so those screens get the same treatment: SESSION_60 in PreConsultNewActivity, BIOMETRIC_FAILED in HistoryFragment, SINGPASS_AUTH_PROMPT in BookingFragment, and SINGPASS_AUTH_PROMPT and SESSION_OUT_OF_APP in MoreFragment. The MoreFragment comment naming focus2 also needs updating. Because nothing is behavioural, existing tests should pass unchanged. The main check is that each renamed local still reads the same key with the same default, and that every use inside the conditions was updated.